The catalog coroutine code calls opaque helpers such as z4.a.P1 and z4.a.W0 to check the resumed result and to launch jobs. Their names say nothing about their behaviour, which makes the loading and ticker logic hard to read and review. I want these calls replaced with the standard Kotlin and kotlinx.coroutines entry points they correspond to, with no change in behaviour, so the code explains itself.

In StartCatalogLoad.g, the resumed result is checked through z4.a.P1. Then the poster job is cancelled, a start time is taken, and progressJob is set from z4.a.W0(coroutineScope, null, cardBuildProgressTask(...), 3). My reading is that P1 throws when the result is a failure, so it maps to ResultKt.throwOnFailure. W0 looks like the launch default-argument bridge: the mask 3 means both the context and the start mode are left at their defaults. Spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same Job, still stored in progressJob. The null context argument has to become EmptyCoroutineContext, not null. I only need the imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same mapping has to be used in the sibling classes: CatalogGroupLoader, RemapCardsJob and CatalogLoadJob2. There, W0 with mask 2 keeps the explicit dispatcher, and z4.a.z on a job becomes cancel(null). If any call site mapped differently, behaviour would drift, so I want one rule applied everywhere. The other z4.a helpers fall into the same pattern: b1 becomes MapsKt.mapCapacity, q becomes Intrinsics.areEqual, and M, L and J become the Intrinsics null checks. Nothing else in g should change, including the cancellation order and where the timestamp is taken. A test should check that the ticker job is started and assigned to progressJob, and that a failed result still throws before any work begins.